The bulk inserts of labels and thresholds cast the shared insertion adapter to a version parameterized on one entity type. That adapter serves several entity kinds, so the type argument is misleading and the casts are unchecked. Every call site should use the adapter without a per-entity type argument while still inserting everything correctly.

Both bulk-insert blocks run inside a transaction guarded by assertNotSuspendingTransaction. Each casts insertDao.insertionAdapter to MultiEntityInsertAdapter<NoteItem> or MultiEntityInsertAdapter<Threshold> before calling insert. Generics are erased at runtime, so the cast checks nothing about the element type. As the name suggests, this adapter handles several entity kinds, so tying it to one type argument says more than it delivers. RecordInserter does the same with MeasurementEntity. I am dropping the type parameter from the adapter, so every one of these casts has to change together.

A star projection would keep the generic, but then insert could not take any argument. Suppressing the unchecked warnings would hide the mismatch without fixing it. The plain cast is the honest option. The adapter probably needs insert overloads for both collections and single entities, because labels and thresholds look like collections and RecordInserter passes a single entity. I still need to check that. A test should confirm that labels, thresholds and a measurement are each stored and committed once the transaction succeeds.